Two tests for the Explore tab each repeat the same long block: build the home activity, switch the bottom bar to Explore, then poll the travel hacks list, scrolling it, until the seeded Dadar travel hack shows. The copies can drift apart, and adding another Explore scenario means pasting the block again. I want one shared way to open Explore and wait for the seeded hack. Both tests should check exactly what they check today: the first also checks categories and page tiles, the second only that a hack related to no medium still shows.

Right now exploreTabShowsTheServersCategoriesPagesAndTravelHacks builds HomeScreenBNActivity with Robolectric and selects R.id.explore on the bottomBar. It then runs a waitFor that finds the ExploreHomeFragment's travel_hacks_rv. If the adapter holds more than one item, it scrolls to position 1 and idles the main looper for 50 ms. It finishes once the shown text contains "Board from the north end at Dadar for the bridge". After that it checks the categories, the first tile title and the second tile title. aTravelHackRelatedToNoMediumIsShownOnTheExploreTab first nulls hack_related_to on the seeded travel hack, then repeats that whole opening and waiting block word for word and stops there.

The cause is plain copy and paste. The scroll nudge inside the wait is subtle, because without it the hack may never be bound, so fixing it in one place and not the other would break quietly. I'll move the build, select and wait sequence into a private helper, openExploreOnTheSeededTravelHack, that returns the activity. The first test still needs the activity to reach supportFragmentManager and the fragment's view, so returning it keeps that test's assertions unchanged. I prefer this to a @Before setup, because the second test has to change server state before the activity is built, and a setup hook would run too early. A parameterised test doesn't fit either, since the two tests assert different things.

Ordering matters. In the second test the seeded change has to stay before the helper call, because the activity fetches on setup. The first test's extra waitFor on categories_rv and txt_title_1, and its assertEquals for txt_title_2, still run after the helper returns. They re-fetch ExploreHomeFragment with single(), just as before, so their behaviour stays the same.

Nothing outside this test class changes. The imports for RecyclerView, Looper, Duration and shadowOf are still used by the helper, and JsonNull by the second test, so the import list probably needs no edit, though I'll glance at it. The helper gets a short doc comment saying it opens the home shell's Explore tab and waits for the seeded hack.

There is no new behaviour to pin down. Both tests should pass as before. The second test's only assertion is the helper's wait, which is what it asserted before. The first test keeps checking that the Places and Food categories show and that the tiles read "Marine Drive at sunset" and "Shivaji Park".